The app checks strings for emptiness through two helpers, TextChecker and StringUtils. Having both is confusing. The share/save code should use the same StringUtils string checks as the rest of the codebase, so there is one helper to maintain and nothing left that depends on TextChecker.

In ShareHelper, two onPostExecute handlers guard the saved image path with TextChecker.isNullOrEmpty. The first is the save/share flow: for "save_image" it shows a success or failure toast, otherwise it shows the save dialog. The second is the multi-image share loop, which broadcasts a media scan and advances i. The logic is fine. The only issue is that these calls go through TextChecker while other classes are moving to StringUtils, as in UserLoginBiz, SetHelpActivity and UserDetailActivity2. I am swapping each call to StringUtils.isNullOrEmpty and changing nothing else, rather than adding a local null-and-length check, so every class relies on a single helper.

The main risk is a behaviour difference. I need to confirm that StringUtils.isNullOrEmpty treats null and "" exactly as TextChecker did, including how it handles whitespace-only strings. I also need to check that the file's imports reference com.misadex.StringUtils and no longer import TextChecker. A test should show that a null or empty path still produces "保存失败！" and skips the media scan, and that a valid path still saves the image.